Buyers of a goods card have no tested way to ask for the goods to be delivered, and the seller has none to answer. A buyer should open their card, ask for delivery, and give a name, a phone and an address picked from a city list plus a street line. They should then be sent to pay the delivery fee the issuer set when creating the card. The issuer should see who asked and record a tracking number. Without this, paid-for physical goods can't reach buyers and nobody knows what was shipped.

The holdings tests deploy contracts through a `create` helper. It posts a name, total, image, a fixed "Hall 1" location and a start/end window to the deploy endpoint for the chosen kind, then opens the contract for sale. The existing tests cover buying, listing cards and resale pricing. Nothing covers delivery for a goods card (type 3, "goodscard"), and no delivery fee is ever set. A buyer's request for the goods is not checked anywhere, and neither is what the seller does with it.

The fee has to come from somewhere the test controls. So I have the helper always send an "expressPrice" of "6" at deploy time. Other kinds should probably ignore it, and that needs a check so the earlier tests keep passing. With a known fee, I can assert the exact amount handed to payment: 6.0 as the "price" double extra on the intent that starts `PayActivity`.

I drive the flow through the real screens rather than calling the HTTP endpoints directly, because the screens are what is missing. The buyer buys one "Tea box" and opens the card page. The `btn_th` button on the first fragment should start `PickGoodsActivity`. Pressing `btn_sure` with empty fields must put the `tools_input_empty` error on `edit_name`, so validation is pinned before anything is sent. After the name and phone are filled in, tapping `tv_position_country` should open `ChooseActivity`. Its `template_list` loads asynchronously, so I wait until it has more than one row before clicking the first. I then wait for the list to refresh to an item whose `ChooseTemplate` level is 0 and click again. That should start `PoiCitySearchBaidu`, where I type "1 Tea Road" into `edt_address` and press `tv_done`. Waiting on a condition that is always true just lets pending work run before I read the chosen city back from the pick screen and check that it is not empty.

On confirm, the request should reach the test server and create an express record. I look it up through the token's "expressId" and assert three things. Its location is the city and the street joined with no separator. Its "orderNo" is the one passed to payment. The fee matches the deploy value. A missing separator or a mismatched order number would otherwise slip by, since payment would still open.

The seller side runs as the issuer. I fetch owners of the contract with `assetStatus` 3 through `HttpService.asset_ownerPage`, which is probably the status a token takes once delivery is requested. That deserves a check, because if the buyer's request doesn't set it, the list is empty and the test fails on an index error rather than on a clear assertion. Opening `PickInfoActivity` with that `AssetOwnerDto` under "obj" must show "Li Lei". Entering "SF1234567" in `edit_kd` and confirming must close the screen and write the value to the same express record's "expressNumber".

Beyond the test, a lot must exist or be wired up. The deploy endpoint has to accept and store the fee. The test server needs an "express" store and an ID on the token that links to it. The pick screen has to validate, launch the city chooser and the address search, return the city and create the order. The seller screen has to submit the tracking number. I'll check which of these already exist before adding anything.